The base class for device comms interfaces and its type enum have names that say nothing about what they are. The same goes for the serial interface class. Give them descriptive names across the project, including the tests. Code that reads "comms interface" is easier to follow, and the tests should keep compiling against the renamed base class.

Every piece that deals with a connected device is typed against DalmeMexBase from the dalmeMex package. That covers the scanner listener, CmdStruct's default device, the controller's setConnectedDevice, PhysicalModel and the device change events. Serial ports are handled by ZalbeLix, and the interface type comes from DalmeMexType. None of these names says what the class does. I'm renaming them to CommsInterfaceBase, CommsInterfaceType and SerialInterface. This is a pure rename: behaviour, method names like getCommsSerialNo, and the package stay as they are. A wrapper or alias class would only leave two names for the same thing.

Every import, field, parameter, generic list and loop variable that uses the old names has to change. The tests have to change too: the scripted interface in the polling test subclasses the base, and the Ethernet scanner test collects found interfaces in a typed queue. I should probably search for any remaining references, including the Ethernet interface class and the scanners. Existing tests that still pass after the rename are the check. No new behaviour needs testing.